There is no test showing that a location payload sealed with a circle's shared key can be opened again with that same key. Circle members depend on this to read each other's positions. I want a test that pins down the round trip.

LocationJobsTest covers map-open location updates and push and token handling. Nothing in it checks the symmetric encryption that protects shared locations, even though AesUtils in app.json provides encryptAes and decryptAes. If one of them changed its padding, IV handling or encoding, members would quietly stop decoding each other's positions. A round-trip test is the simplest guard. It needs no network and no Android location stack, so it fits this class better than a new one. It only needs the AesUtils import, and it uses StandardCharsets, which the class probably already imports.

I use a fixed 32-byte ASCII key, which suits AES-256, and a small JSON string like "{\"lat\":1}" that resembles a real payload. The assertion is exact string equality after decryption. I don't compare the ciphertext itself, because it may include a random IV. The name gets an a_ prefix, probably so it runs early if the class orders methods by name.